The page preloader talks to the image pipeline through opaque names: single-letter packages such as b.c.a.a, calls like Fresco.a() and pipeline.f(...), and direct writes to builder fields like m and c. Nobody can tell what these do without guessing, and the code is tied to those names rather than the image library's public API. The preloader, and the related page-loading classes, should use the library's readable public classes and methods while behaving exactly as they do now. That makes the page preloading path maintainable and lets it build against the library's documented interface.

Today startPreload parses the page description into a Uri and gets the pipeline with Fresco.a(). It builds a request with ImageRequestBuilder.c(uri) and assigns the StreamDecoder to builder.m. When both dimensions are positive, it puts a ResizeOptions into builder.c. The target height is pageData.getEndIndex() times screen width divided by getStartIndex(). It then fetches encoded bytes with pipeline.f(builder.a(), context), records the data source on an existing PreloadTask, and subscribes a PreloadSubscriber on a single-thread executor after casting to b.c.d1.c. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

I want each call mapped to its public counterpart. That means Fresco.getImagePipeline(), ImageRequestBuilder.newBuilderWithSource, setRequestListener, setResizeOptions, build(), fetchEncodedImage, and subscribe on AbstractDataSource. The imports move to the com.facebook packages for ImagePipeline, ResizeOptions, ImageRequestBuilder, PooledByteBuffer, CloseableReference, DataSource and Fresco. I prefer setters over writing builder fields directly. The public builder probably does not expose those fields, and the setters are the supported way to configure it. For the subscription I keep a cast, now to AbstractDataSource, so the change stays a pure rename. The DataSource interface probably declares subscribe itself, which would make the cast unnecessary. I'd check that, but I won't change the shape of the code in this step.

The arithmetic must not change. A zero startIndex still throws ArithmeticException at the division, as the existing comment says. A zero or negative result still leaves the request without resize options, because the guard stays screenWidth > 0 and endIndex > 0. For example, 1080 * 1600 / 800 still gives 2160. The existing-task bookkeeping in the tasks map stays untouched.

This can't be done in one file. Every class that passes or receives these types needs the same treatment, or the signatures won't line up. DiskImageSubscriber's listener and overrides become onFailureImpl and onNewResultImpl. ComicLargeImageHelper's load signature and request building change the same way. ImageFetchSubscriber becomes a SingleOnSubscribe over CloseableReference<CloseableImage>. The short kotlin helper imports also move to their kotlin packages, and there are probably more callers to sweep. A test should pin down that the built request carries the StreamDecoder as its listener. It should check that resize options are present only when both dimensions are positive, with the expected width and height. It should also confirm that fetchEncodedImage is used rather than a decoded fetch, and that a PreloadSubscriber gets subscribed.